The counter, timer, clock and date overlay tests each set up their overlays their own way. They cast the content view by hand, and they wire Room's invalidation service inline in setUp. They also never grant the draw-over-other-apps permission that a real overlay needs. The single-counter test checks only the final on-screen count and waits for the stored value without letting main-thread work run, so a lost first save would go unnoticed. These tests should share the overlay setup used by the other overlay suites. They should open each overlay as the view type they expect, and confirm that every tap is both displayed and persisted.

Today setUp completes onboarding and then binds Room's MultiInstanceInvalidationService itself. It registers the service under a ComponentName with the application shadow, the way Android would bind the service declared in the manifest. Each test builds its settings with OverlayShow.data(type, -1) and opens the overlay with OverlayShow.show(data).contentView plus a cast, or with the loosely typed OverlayShow.content(type, -1). Nothing grants the overlay permission. The tests pass only as long as the show path never asks Settings.canDrawOverlays.

The sibling system-overlay suite is moving to ShadowSettings.setCanDrawOverlays(true) and a shared OverlaySupport.show(OverlaySupport.build(type), SomeView.class) form. This suite should follow, so both exercise overlays under the same conditions. I set canDrawOverlays in setUp and replace the inline Room binding with OverlaySupport.connectRoom(). That helper probably does the same bind, but it lives in one place, which lets me drop the ComponentName and MultiInstanceInvalidationService imports here. I still need to check that connectRoom really performs the bind before the database is first touched.

Passing the expected class to show replaces the casts at clockShowsTime and dateAndNextAlarm. It also replaces the untyped content calls for the tally, single counter, stopwatch and timer. A wrong overlay type then surfaces in the helper and not as a ClassCastException deep in a test. The tally test needs TallyCounterView imported for this. The data-then-mutate-then-show pattern stays, because clock and date set data.format = 1 before showing. So build has to return a mutable OverlaySettings and not show anything itself.

The single-counter test is the real weak spot. It clicks twice, asserts the text is "2" and then polls for a stored count of 2. If the first save were dropped or overwritten, a final value of 2 could still appear through another path, and nothing checks the intermediate state. The polling loop also only sleeps and never idles the main looper. If the save thread hands anything back to the main thread, the loop can spin the full 200 rounds of 10 ms without progress. I move the query into a storedCount(overlayId, expected) helper that polls with the same 200-by-10 ms bound until the row matches. It idles the main looper on each round and returns what it last read, or -1 when no row exists. The test asserts "1" on screen and 1 stored after the first click, then 2 stored after the second. The text check after the second click goes away, since the stored value is what the test is about.

Some edges need care. The initial wait for counter.counter to be non-null stays, because the overlayId comes from it. The helper returns the value rather than asserting, so a failure message shows the actual stored number and not a timeout. Returning -1 for a missing row keeps "never written" distinct from a stale count.

Beyond this file, OverlaySupport has to provide build, show with a class argument and connectRoom, and the other overlay suites switch over as well. The tests should pin down three things. The overlays open with the permission granted. Each returns the requested view type. The first single-counter tap is reflected on screen, and each tap in the Tally row for that overlay.